The add-music list item binding refers to its variables and its change notifications through short ids such as BR.D1, BR.a and BR.C. These ids are unclear and do not obviously match the layout's view model and background music bean variables. Callers and reviewers cannot tell which id goes with which variable. A mismatch would make setVariable ignore a value or skip a rebind without any error. The binding should use ids named after the layout variables and the generic "all properties" id, in line with the other binding classes being updated.

Right now setVariable compares the incoming id against BR.D1 to call setVm with an AddMusicViewModel, and against BR.a to call setBackgroundMusicBean. Any other id sets variableSet to false, so the method returns false. Each setter ORs in its dirty bit, 0x4 for the view model and 0x8 for the bean, then calls notifyPropertyChanged with that same short id and then requestRebind. The two observers, onChangeVmSelectMultipleMode for the MutableLiveData<Boolean> and onChangeBackgroundMusicBeanSelected for the ObservableBoolean, set 0x1 or 0x2 only when fieldId equals BR.C. For any other fieldId they return false.

The trouble is that nothing about D1, a or C says what they stand for. I want every reference to use the names a caller would expect: BR.vm, BR.backgroundMusicBean, and BR._all for the "any property changed" notification. The dirty bits, the casts and the control flow all stay as they are. Only the id constants and the comments describing them change. I swap each id and its comment together, so setVariable and the matching notifyPropertyChanged call keep naming the same variable. If only one side changed, observers would hear about a different property than the one that was set. The same renaming runs across the other binding classes, such as the football rank, lucky rank and KTV song items. The BR class still needs a look to confirm that vm, backgroundMusicBean and _all exist there. I should also check whether any caller still passes the old short ids, since those would now make setVariable return false.

A test should check that setVariable returns true for BR.vm and BR.backgroundMusicBean and stores the value, and returns false for an unrelated id. It should also check that each setter sets its expected dirty bit. Both onChange handlers should react to BR._all and ignore other field ids.